Deleting a local playlist from its overflow menu doesn't work today. The delete action only handles kinds 0 and 1, so picking delete fails with an IllegalStateException saying the kind is not built. Choosing delete should close the menu, leave the playlist's page and remove the playlist from local storage.

Right now SongActionLambda.invoke handles kinds 0 and 1, which navigate to a song URI. Every other kind falls to a default that throws an IllegalStateException. The branches for kinds 2 and 3 are sitting in a comment because they call viewModel.d() and ActionRunner.g, and neither exists anywhere. PlaylistActionHandler builds those kinds for its delete entry, with a NavController as the view model and the playlist's id as songId. So the delete entry throws on a crash path before anything closes, instead of deleting. I'll restore both branches. Each one sets songInfo to Boolean.FALSE to close the menu, calls popBackStack() on the NavController to leave the page, and hands an IdActionLambda with byte 10 to LocalPlaylists.edit.

Kind 2 and the default stay identical, as the commented code had them. That means any kind other than 0 and 1 now deletes instead of throwing. I'll accept that, because only the playlist handler produces those kinds, but it's worth noting. The handler's menu content now takes a ColumnScope, which matches the menu it sits in. A test should check that a kind-2 or kind-3 invocation stores FALSE, pops the back stack once, and submits the edit with the playlist's id and byte 10.